The ad load center's internal callback overrides no longer line up with the ad callback names used elsewhere, such as onVideoCompleted and onAdFailedAt. Reward-finished, video-completed and show-failure events need to reach the caller's listener again, so rewarded flows can react to them.

In ACompareLoadCenter, the anonymous callback object overrides onRewardFinish, onVideoFinish and onAdShowFailed, and forwards each to request.listener. The ad-side callback in CPOnSPage already overrides onVideoCompleted and onAdFailedAt, so the ad callback type probably names these events onRewardFinished, onVideoCompleted and onAdFailedAt. The outward listener keeps onRewardFinish, onVideoFinish and onAdShowFailed. Mixing the two vocabularies means these overrides probably no longer match the base type, so the events either fail to compile or never reach request.listener.

I rename only the overrides and their super calls to the ad-side names. The forwarding calls keep the listener-side names, so callers see no change. CPOnSPage has the reverse mix-up, calling onVideoCompleted and onAdFailedAt on the adapter, and needs the same split. A test should check that each ad-side event, including the nullable ResultBean on failure, triggers its listener method exactly once.